The order tab on the driver home screen misbehaves when the network is poor. With no connection, pull-to-refresh keeps spinning forever. An empty server reply to the real-time notice request or the unread-message count makes the app crash instead of failing gracefully. The location-complete broadcast receiver is never unregistered, so it leaks every time the view is rebuilt. Once an order is marked "已申请调度", tapping that label still opens the dispatch request again. The tab should stop refreshing, tell the user about network trouble, stop leaking, and leave an already-requested order's label inert.

In the view setup, FragmentOrder creates a MyFirstLocationReciever as a local variable and registers it on getContext() for the "cn.melvirio.driver.firstLocation.complete" action. Nothing ever unregisters it, and no reference survives to unregister it with. I'll keep it in a field and unregister it in onDestroyView, which pairs with the registration done during view creation. If I did it in onDestroy instead, a view rebuilt while the fragment stays alive would register twice. The refresh path only calls AppUtils.setNetworkMethod when the network is down, so the scrollView's refresh spinner never completes. AtyUtils.stopRefresh(scrollView) fixes that, and it matches what the sibling list fragments are getting.

Both ResultFilter.handle callbacks, the real-time notices and the message count, pass json straight to JSON.parseObject and then read bean.code. With an empty string, bean is probably null and that read throws. I'll return null early on TextUtils.isEmpty(json). The notice call is user-facing, so it also shows "网络出问题了". The count call stays silent, because it is a background badge update and a second toast would just be noise. Returning null seems to be how these filters already bail out, but what NetUtils does with a null return still needs a look.

In the order card, when dispatch_status == 1 only the text changes. Views are reused, so a click listener set earlier for "申请调度" stays attached and fires again. Clearing it with setOnClickListener(null) covers the reuse case. Hiding the view would remove the status text the driver needs to see.

The existing RefuseTest flow submits a dispatch request and waits for the card to reload with "已申请调度". It should then assert that performClick on tv_refuse_order returns false, which proves no listener remains.